Across the activities package, view visibility and typeface style are set with bare integers like 0, 4, 8 and 1. Readers must remember the meaning of each number, and some places need a comment to explain it. These calls should use the named Android constants so the intent is clear and reviews are easier.

In RssImageLoadListener, the first single-view callback and onLoadingFailed clear activity.imageSaved and call setVisibility(8). onLoadingComplete saves the bitmap if it hasn't been saved yet, calls setVisibility(0), and then starts slideDownAnimation. Those numbers are View.GONE and View.VISIBLE, so I'm swapping in the constants. The values are identical, so behaviour doesn't change. The file already imports View for its callback signatures, so it probably needs no new import. Its existing comment is about imageSaved and sharing, not the numbers, so it stays.

The same cleanup applies to the sibling listeners, the address text watchers and Vetrina_t1_detail. There the style argument 1 becomes Typeface.BOLD and 4 becomes View.INVISIBLE. Files that don't import View or Typeface yet need those imports. Comments that only translated a number can be dropped. The one that explains why INVISIBLE keeps layout space and GONE does not is worth keeping, reworded. This is a pure refactor, so no new test is needed. The code should still compile, and visibility should behave exactly as before.